When no deep link resolves and no tab has been remembered, the home screen picks its initial tab with `first()` on the main modules. This crashes if that list is empty, and it can select a module the user cannot access. The fallback should skip over both cases and always end on a valid tab.

Today, when `buildHomeState` sets `selectedTab`, it tries the tab from a received URL first, then `state.selectedTab`. After that it uses `mainModules.first().feature.label` without any check. The existing comment even admits that `first()` throws when there are no main modules. There is a second problem: the first main module may be one that `owner` cannot access. The tabs are built from `mainTab + exploreTab` with nulls filtered out, which probably means inaccessible modules never become tabs. So that fallback could pick a tab that isn't in the list at all.

The fix is to fall back to the first main module that passes `canAccess(owner)`, using `firstOrNull`. If none passes, the explore tab's label, `FeatureType.EXPLORE.label`, is the last resort. I am assuming the explore tab is always present, which still needs a look. I'll also rewrite the comment so it describes the new order. Tests should cover three cases: no main modules gives explore, only inaccessible modules gives explore, and a mix picks the first accessible one.